The banner sizing step in MintegralBannerAdapter.load is cluttered with throwaway locals (a converter and a raw dimension for each of width and height) that only obscure the dp-to-pixel conversion. Tidy it so the conversion reads directly, with identical pixel results and behaviour.

Right now load, first for width and then for height, copies adapter.densityConverter into widthConverter or heightConverter, copies size.width or size.height into width or height, calls getClass() on that converter copy, and then computes widthPx or heightPx by multiplying the dp value by Resources.getSystem().getDisplayMetrics().density and truncating to int. The temporaries add nothing. The getClass() calls work as null checks on densityConverter, so I keep one per dimension, each made directly on adapter.densityConverter, to keep the same order and the same failure if it is null. I compute each pixel value straight from size.width and size.height.

I could go further and route through a method on the converter, but that would change which density source is used and how rounding works, so it goes beyond a cleanup. The truncating cast stays, so the examples in the comment (320 dp at 2.75 giving 880, 50 dp at 1.5 giving 75) still hold. The BannerHolder and the bannerFactory check stay as they are. A test should assert that the holder receives those exact pixel sizes and that a null densityConverter still fails before any view is created.